The complaint screens, and the login screens alongside them, call the HTTP client, the JSON mapper and our own helpers through short, meaningless names. Classes are called things like s_2 and e_2, and methods like D, B, C, A and q. Some helper names also no longer match what they do. Nobody can tell from reading which call sets a timeout, which installs the socket factory, or which produces the request JSON. The code should name the real library types and calls, and use descriptive helper and field names. Behaviour should stay exactly as it is today.

Today the complaint source activity builds three Retrofit clients: one for districts, one for state offices and one for complaint nature. Each goes through a type called s_2. It calls D with the SSL socket factory and B with a hostname verifier that delegates to the platform default. C and A take either one hour (for districts) or 600 seconds (for the other two). The request payload is a HashMap with state_cd "33" and an m_service name. An e_2 instance turns it into a string with q, and encoder.process encodes that string with "ENCODE". Connectivity checks go through AppUtils.isOnline. Prefill values for district, both mobiles and first name come from complaintState.userProfile.

None of these names say what they do. The calls line up with OkHttpClient's setSslSocketFactory, setHostnameVerifier, setConnectTimeout and setReadTimeout, and with Gson's toJson. The existing comments describe C and A only as two limits or durations, which does not settle which is which. The plan is to import com.squareup.okhttp.OkHttpClient and com.google.gson.Gson directly and call those methods by name.

On our own code, I rename encoder.process to transform, isOnline to isNetworkAvailable, and userProfile on the complaint state to loginConnect. loginConnect matches what the state actually holds, the login response. I considered keeping thin wrappers under the old names to shrink the change. I decided against it because that keeps two vocabularies alive. The same pattern recurs in the address activity, ViewFirLogin and TenentServiceLogin, so renaming at the source and updating every caller is cleaner.

Behaviour has to stay identical. The district client keeps one hour for both limits, and the office and nature clients keep 600 seconds. The hostname verifier still delegates to HttpsURLConnection's default. The try/catch around payload building is unchanged, so if encoding throws, post_params keeps its prior value as before. MOBILE_1 is still set without a null check, while MOBILE_2 and FIRST_NAME are applied only when non-null.

The main risk I need to check is that Gson's output matches what q produced. Key ordering from a HashMap should be the same since the map is identical. Null handling may differ, because Gson drops null entries by default. The values here are non-null literals, so this screen is probably fine. Other callers that put session fields such as sedition into the map still need a look. I also need to confirm that isNetworkAvailable has the same semantics as isOnline, and that renaming the complaint state field and the helper methods doesn't leave any other caller behind. The session class, AppUtils and the encoder class all change along with this, and every activity that touches them has to compile against the new names.

For tests, I'd pin the serialized payload for the mDistrictConnect request: Gson's output for the map should equal the expected JSON string before encoding. I'd also assert that a client built the way fetchDistricts builds it reports one-hour connect and read timeouts, and that the office and nature clients report 600 seconds. A small test that the prefill reads MOBILE_1, MOBILE_2 and FIRST_NAME from loginConnect would catch a missed rename in the state class.